On the forgot-password new-password screen, error messages and the submit button's enabled state can lag behind what the user typed. After validation runs, the password and confirm-password errors are not yet in place when the code or the UI next reads them. Errors should be set and cleared at once, so that the button state and the shown messages always match the current input.

Right now `ForgotPasswordNewPasswordViewModel` updates `passwordError` and `confirmPasswordError` with `postValue`, both when clearing them in `resetErrors` and when `checkPasswordError` or `checkConfirmPasswordError` finds a problem. Those checks cover a length under six ("abcde" fails, "abcdef" passes) and an exact, case-sensitive match ("Secret1" against "secret1" fails). `postValue` only schedules the update on the main thread, so a read of `.value` straight after still returns the old error. The rule that the button is enabled only when both inputs are filled and no error is shown probably reads those values at once, so it judges against stale errors and can flicker or stay wrong for one event.

I'll assign `.value` directly in all four places, which makes each update synchronous. This is fine as long as these methods run on the main thread, which I expect because they are driven by input events, but I still need to confirm that no caller runs them from a background thread, where setting `.value` would throw. A test with an instant task executor should check that after validating "abcde" the length error is present right away, that mismatched case sets the confirm error, and that a reset clears both at once.